Analytics events across the app are referenced through a class named AnalyticsEvent2, which is confusing alongside the rest of the analytics package. Call sites should use AnalyticsEvent instead, so that event tracking reads consistently. Every screen and listener must keep reporting the same events as before.

SearchClearTouchListener imports AnalyticsEvent2 and records BP_SEARCH_PAGE when a touch lands outside the clear-drawable hit box. The hit box runs from the right edge minus the drawable's width and touchSlop, out to the right edge minus the right padding plus touchSlop. Touches inside that box go to the searchInput branch instead. The same AnalyticsEvent2 import appears in many activities, fragments and listeners, including PasswordResetActivity, SecureLoginManager and LogoutClickListener. So the rename only compiles if every reference moves together. Files not shown probably need the same edit, and I still need to check that AnalyticsEvent itself defines every constant these call sites use.

I am only swapping the import and the qualifier. I am keeping aliases and wrapper classes out of it, so each constant name, including BP_SEARCH_PAGE, stays the same and so does the hit-box logic. A useful test is that a touch outside the hit box still reports BP_SEARCH_PAGE, and that the project builds with no AnalyticsEvent2 reference left.